Logging out has to remove exactly the stored session data: access token, refresh token, username, password, the logged-in flag, the login type and the token expiry time. It should not lean on a vaguely named preferences call whose scope is unclear, while the other stored preferences stay intact.

Today `clearSession` hands everything to `preferencesRepository.resetSession()`. From this class alone I can't tell which values that wipes. The same preferences API is being cleaned up across callers, where misleading accessors are replaced by names that match their data:
- `getPhone` becomes `getCountry`.
- `getUserId` becomes `getInstallId` or `getTrackingUserId`.
- `getRegion` becomes a plain `"loginType"` lookup.

I'd rather this class own the list of what counts as session data. I'll remove each of its own keys, `KEY_ACCESS_TOKEN`, `KEY_USERNAME`, `KEY_REFRESH_TOKEN`, `KEY_PASSWORD`, `KEY_IS_LOGGED` and `KEY_LOGIN_TYPE`, through the repository's `remove`. Then I'll call `clearTokenExpirationTime`, since the expiry is stored separately and a stale value would outlive the tokens.

`KEY_LOGIN_TYPE` is probably the `"loginType"` value the token refresh reads. Clearing it makes that refresh fall back to "STANDARD". Removing a key that was never set should be harmless, but that needs a look in the repository. I still need to check that `resetSession` has no other callers.

A test should cover two things:
- After `clearSession`, all six keys are absent and the expiry time is cleared.
- Unrelated stored values, such as the install id and app rating timestamp, are left as they were.